When gesture playback is restarted while the previous media player exists but is not playing (paused, finished, or prepared but idle), that old player is never released before a new one replaces it. This leaks native media resources. Any existing player should be released on restart, whether or not it is playing.

Right now restartPlayback only tears down the old mediaPlayer on the GestureSettingsController when it is non-null and isPlaying() returns true. In that case it pauses, stops, releases, and sets the field to null. When a player exists but has finished or was paused, the whole block is skipped. The field keeps pointing at the old instance until the code that follows presumably assigns a new one. That overwrites the reference without ever calling release(), so the native player leaks. Repeated restarts make it worse.

The fix is to split the condition. The null check guards the release and the nulling, and the isPlaying check guards only pause and stop. Stopping an idle player isn't needed, and it may be invalid in some states, so I keep that part conditional. Any exception still falls to the existing catch and is logged. The Javadoc should describe the new behaviour. A test should restart while the old player is non-null but not playing, and check that release() is called and the field is replaced.